The mall screen tests press controls with performClick() or close screens with finish(). So they pass even when a control is hidden, covered, or outside the window on a real phone. Tests need to press controls the way a finger would, so broken hit areas get caught.

MallTestSupport already lays a screen out at 1080 by 1920 with onPhone, and it can check that a control stands whole in the window. It has no way to press something the way a user does, though. The tests fall back on performClick() and finish(), which never go through touch dispatch. I want a static helper that finds the view's spot with getLocationInWindow and aims at its centre. It should send a down and an up to the root view's dispatchTouchEvent, then idle the main looper so the posted click runs. Going through the root and not the view itself means overlays, parent interception and clipping all take part, which is the whole point.

The edge cases are a view that has not been laid out, or has zero size. There the centre lands on whatever sits at that spot, and I think callers should assert isShown and a positive size first. Any delayed animation is left for callers to idleFor. The tests for the nav switch, the sku backdrop, the history backdrop and the shipment switch move to it under 360dp xxhdpi qualifiers. At that density, pixel sizes such as the package picture grow from 80 to 240. The tests should then pin down that the panel or grid appears, or that the activity is finishing.